The success screen after creating a password wires its "see trips" button with its own inline listener that navigates to the profile login route. Other screens are moving to one shared click dispatcher. This button should go through it too, so click behaviour lives in one place and stays consistent.

Today the seeTripsContainerButton in ProfileCreatePasswordSuccessFragment has an inline lambda. It reads context, and if context is non-null it calls NavigationUtils2.navigate(ProfileLoginRoute(3), context). If the fragment is detached, nothing happens. Other screens are being switched to ClickDispatcher with numeric kinds: the sheet close buttons, the search clear button, the cart pay button, and so on. So this button should be switched to ClickDispatcher(this, 18). That lets me drop the NavigationUtils2 and ProfileLoginRoute imports here.

I still need to look at ClickDispatcher's kind 18 branch. It should keep the same behaviour: navigate to ProfileLoginRoute(3) using the fragment's context, and skip navigation when context is null. It also needs to accept this fragment type. A test should pin down two things. A click on an attached fragment navigates to the login route with argument 3. A click after detach does not navigate and does not crash.